Throughout the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. A reader has to recall which release each number stands for. The checks should name the version instead, so they read clearly, with no change in behaviour.

In BaseActivity, toggleFullScreen adds FLAG_FULLSCREEN when SDK_INT is below 19 and clears it otherwise. The status bar code further down adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23. Both numbers are bare. I want to replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These framework constants hold exactly those values, so every branch behaves as it does now. I prefer them to project-level constants because lint and other developers already know them. The same swap applies elsewhere in BaseActivity (19 in setFullScreenFlag, 21 to LOLLIPOP in setTransparentStatusBar) and across the helpers and views that test 19.

The comparison operators must stay exactly as they are. Some sites use less-than, some less-or-equal, some greater-than, greater-or-equal, and one uses equality, as in ProgressViewHolder. Changing an operator would quietly shift a boundary. I should search for any remaining literal comparisons against SDK_INT and probably review comments that mention API numbers. No new test is needed beyond confirming the build and that the behaviour at API 19 and 23 is unchanged.